MainActivity's onCreate builds a new preferences helper several times over the same preferences file and keeps the copies under different names, one of which hides the class field. This makes it unclear which object supplies the language and district values. I want the method to use one helper throughout, and to drop the redundant cast on the toolbar's ads button, with no change in behaviour.

Right now onCreate assigns the field appPreferencesHelper, and a few lines later declares a local variable with the same name. The local hides the field for the rest of the method. Further down it creates a third instance, appPreferencesHelper1, and reads the language through it with getLaguage and the saved district through it with getGistrictID. All three instances are built from MainActivity.this and AppConstants.PREF_NAME, so they read the same stored values. The duplicates are only noise, but the shadowing is a trap: a later edit could assume it is touching the field when it is touching the local.

I'll delete the local and appPreferencesHelper1 and route every read through the field. Any later use of the name in the method then refers to the field, which points at the same preferences, so the result stays the same. I'll also drop the (Button) cast on toolbar.findViewById, because the call is already generic. The same kind of cleanup is happening elsewhere, such as the dashboard reading the language from appPreferencesHelper and the API client being called statically. To verify, I'll check that on launch the district spinner still selects the saved district in both languages. That covers the direct index when lanuage is 1 and the lookup by mapped name otherwise.